The profile view model's contactBlocker is its own class. It has a late-set users handler and an inline callback, so it blocks contacts differently from the rest of the app. Blocking should go through the shared block-contact use case, the way unblocking already does, so both paths behave the same and are wired the same way.

Today ContactBlocker holds a lateinit usersHandler Provider that someone has to assign. Its suspend invoke wraps UsersHandler.blockContact in suspendCancellableCoroutine. contactBlocked resumes with Unit, and contactBlockFailed resumes with an IllegalStateException reading "Block failed for $userId". ContactUnblocker, just above it, is already an extension invoke over another type, so the blocker is the odd one out. If the handler is never assigned, it fails at runtime, and the suspend bridge is duplicated code.

I'll make ContactBlocker a typealias for BlockContactUseCase and keep a suspend operator invoke extension that calls blockUser. Callers can still write contactBlocker(userId). That seems better than keeping the class and injecting into it. The continuation bridge moves into a UsersHandler.IBlockContactCallback implementation, and I need to check that it keeps the same outcomes: Unit on success and the same IllegalStateException message on failure. A nullable userId is still passed straight through. Every place that built a ContactBlocker and set usersHandler needs a look, because it now has to supply the use case instead. Tests should pin down that success returns normally and that failure throws with that message.